When the app is offline and nothing has been stored yet, the dashboard does not fall through to the no-internet screen as it should. Offline, it should show the stored state data when present and otherwise open the no-internet screen, without requesting state counts.

In the offline branch, Covid19Activity reads "statedatalist" from tdb and parses it whenever the value is not null. The store's getString probably returns an empty string for a missing key rather than null, so the null check always passes. With nothing stored, StateParser.parseStates gets "" and stateList is replaced with that result. The else branch never runs, and according to its comment that branch is the one that leaves stateList alone so onPostExecute can react. Checking for emptiness matches how the store reports a missing value. I still need to confirm that getString can never return null, because isEmpty would then throw inside the try.

The test should pin down both offline cases. With nothing stored, NoInternetFound is started. After storeFeeds, the slider adapter has 10 items, the line chart's first data set has 10 entries, "No internet connection." still appears, and no covid_state_counts request reaches the back end. While here, I'll fix the formatter comment so it names LargeValueFormatter instead of an unclear identifier.